The user manager interface declares its methods with internal RxJava operator classes and wildcard generics, such as FlowableSingleSingle<*> and CompletableFromSingle<*>. Callers cannot see what each method emits, and UserManager's implementation does not match these signatures. The interface should expose plain, typed Single, Flowable and Completable contracts that describe what each call actually yields.

Right now IUserManager pins its return types to concrete classes from io.reactivex.internal: FlowableSingleSingle, CompletableFromSingle, FlowableAutoConnect and FlowableMap, all with star projections. That is an internal API and could change without notice. It also forces implementations to return those exact operator classes. Callers lose the element type and have to cast. UserManager already returns public types: Single<User> from observeCurrentProfile, Flowable<List<Profile>> from observeUserChanges, Completable from the update methods, Flowable<User> from getUser, and Single<Profile> from getProfile. So I am aligning the interface with those signatures rather than bending the implementation toward internal classes. shareUserStream should probably become Flowable<User>, since it is backed by the replayed userFlow.

Keeping the wildcards with public base types would still throw away the element types, so I am choosing full generics. The imports change to Completable, Flowable and Single. I also still need to check other implementers, fakes and mocks of IUserManager, because they will have to match the new signatures. A test should check that each method's static type is the public generic type. It should also check that getUser emits only once a user value is present.